When two vessels in the vessel list share a name, expanding either one shows the same details, those of the later vessel. Each row should show its own ETA, ETD, voyage and other details, even when names repeat. Showing another vessel's schedule gives users wrong information.

Right now VesselActivity fills listData, a map keyed by the vessel name taken from listDataHeader. When two vessels have the same name, the later put overwrites the earlier one. listDataHeader still holds both names, so both groups resolve to one child string. The name is simply not a unique key. The fix is to key each entry by its position, String.valueOf(i), because the index matches the group position one to one. I could build unique keys by adding a suffix to the name, but that is fragile, and the position is already what the adapter receives.

The lookup side has to change with it. The ExpandableListAdapter used here probably fetches children with _listDataHeader.get(groupPosition). It needs to use the group position instead, or every lookup will return null. I still need to check that adapter and its other callers, such as the export vessel tab. A test should load two rows with the same name and different ETAs, then confirm that each group expands to its own details.